The company settings contract now treats account currency and discount strategy as optional, so the settings repository's overrides no longer match it. The repository has to accept an unset value for both, with "unset" meaning the default: the default account currency and by-sum discounting. Reads should never come back empty, so callers such as the currency use case and the settings save keep working.

Today `accountCurrency` is a non-null property delegated straight to `field(sharedPrefs, "accountCurrency", ...)` with a default currency and the companion's serialize/deserialize pair. `discountStrategy` is also non-null and maps through `discountStrategyMapper` into `discountStrategySettings`. The contract probably now declares both as nullable, so the overrides have to widen. I don't want to make the stored field itself nullable. The field's storage type comes from the serialize pair, so that would mean teaching serialization about null, and it would add an empty state that an empty store never produces anyway. So I'll keep a private non-null delegate under the same key and default, and put a nullable override in front of it that turns null into the default currency on write. For the strategy, null becomes `DiscountStrategySettings.BY_SUM`, which is the field's default.

The catch is that writing null and then reading back gives the default, not null. A test should pin that down for both properties, along with normal round-trips. Callers change too. `GetAccountCurrencyUC` reads the property and falls back to the default. `SaveCompanySettingsUCNew` switches from setter calls to property assignment, so a null currency from downloaded settings now reaches the repository. The companion's default currency accessor also needs checking, because I'm referring to it as a property.